The activity indicator can stay on forever. If a tracked observable is unsubscribed before it completes or errors, for example when a screen goes away mid-request, its count never goes back down. The count should drop whenever a subscriber leaves, however it ends.

Right now track increments the count in doOnSubscribe and decrements it in doAfterTerminate. Terminate only fires on onCompleted or onError, so a subscriber that unsubscribes early never decrements, and the indicator stays active. I'm switching the decrement to doOnUnsubscribe. In RxJava 1 that fires on explicit unsubscription, and SafeSubscriber also unsubscribes after a terminal event, so completion and error still count. That gives exactly one decrement per subscription. doAfterTerminate plus doOnUnsubscribe together would double-count. The existing clamp at zero is a backstop if that ever happens, but it shouldn't be needed.

Separately, increment and decrement each read countSubject.value and then call onNext. Subscribe and unsubscribe callbacks can run on different threads, so two of them can interleave and lose an update. Marking both @Synchronized serializes each read-modify-write on the instance.

Tests should pin down three cases. Unsubscribing before completion returns the count to 0. Completion and error each decrement exactly once. Concurrent subscriptions settle back at 0.